The sticker-style list item binding can only be built by a caller that already holds the container, image and badge views. It should be creatable from just the inflated root view, like the other item bindings. It should also start with its pending bindings invalidated, so the first bind actually runs.

Right now ItemRvStickerStyleBindingImpl takes the FrameLayout and two ImageViews as constructor arguments and passes them straight to the superclass. So whoever creates it must look those views up itself. The constructor never clears the root tag, never calls setRootTag and never calls invalidateAll, so the dirty flags probably start clean. That means the initial executeBindings pass may be skipped. The photo, wallpaper, tab, square, pen-color, fragment and activity bindings are getting the same treatment, so this one should match them.

I'll keep a public constructor that takes only the component and root. It resolves the views through mapBindings with a count of 4 and sViewsWithIds, then hands off to a private constructor that casts each slot. In that constructor the container is bindings[1], the image is bindings[3] and the badge is bindings[2], which follows the id map rather than parameter order. After calling super, the private constructor clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll().

The old three-view constructor goes away, so any callers that pass views explicitly, probably the DataBinderMapper or adapters, still need a look. A test should inflate the layout and check three things: each field is the right view, the root carries the binding tag, and hasPendingBindings() is true right after construction.